The device id is supposed to stay the same across app starts, but it does not. When no id file can be read and nothing is stored in preferences, a fresh UUID is generated and returned, yet it is never saved, so every start without the file produces a different id. The id should be created once, stored under the existing "sp_devices_id" key, and returned unchanged on later starts. The class should also depend only on the app's current preferences store and standard Android/androidx APIs for storage, permission checks and logging.

Today getDeviceId first tries readDeviceIdFile, then falls back to SpUtils.getString("sp_devices_id", ""). If both come back empty it makes a UUID (with an "unknown" plus timestamp fallback if that is somehow empty) and then calls SpUtils.getString("sp_devices_id", deviceId). That is a read with a default, not a write, so the new id is thrown away and the next call generates another one. That is the root of the instability: the call looks like a store but is really a lookup.

The fix is to read through Prefs.getString and persist the new value with Prefs.putString under the same key, so the lookup order stays as it is: file, then preferences, then generate and save. While I am here I will also move the rest of the class off the older helpers. hasStoragePermission will call ContextCompat.checkSelfPermission directly with the same WRITE_EXTERNAL_STORAGE string, and the catch blocks in readDeviceIdFile will log through android.util.Log with the same tags and messages. A PermissionUtils class sits in the same package and could do the check. I would rather use ContextCompat directly, which probably keeps this utility free of dependencies on sibling helpers. The file-reading behaviour stays as it is, so any failure there still leaves the id empty and falls through to preferences. Whether other callers still use SpUtils, PermissionUtil or LogUtil needs a separate look.

A test should start the application and check two things. First, the id the app holds equals Prefs.getString("sp_devices_id", null). Second, a later call to DeviceIdUtils.getDeviceId returns that same id. Together these pin down that a generated id is stored and reused, not regenerated on each start.